The advert form's property lookup goes wrong. It compares the property's display title against the field name it is looking for, so lookups by name miss or hit the wrong property. It should match on the property's name, and it should build against the filter row type under its current name.

AdvertPropertyFinder walks FilterItem properties and keeps the one that matches. Both matchesName and the widget-plus-name check compare prop.title to the requested name. The title is the human-readable label. Callers such as the form view model's findByName pass a field key, so a lookup by title probably fails, or gives a false match whenever a label happens to equal a key. The fix is to compare prop.name in both places. The widget identity check (prop.widget === widget) stays as it is.

The filter feature's row type is now FilterRow rather than RowItem. I import it with an alias to RowItem so the rest of this object compiles unchanged, and I don't have to rename every use. A test should look up a property whose title differs from its name, both with and without a widget. The lookup should succeed by name and should not match by title.